The player activity compares window flags and media info codes against bare numbers (1024 and -110). Readers cannot tell what these checks mean without comments or looking up values. The checks should read as the framework constants they stand for, with behaviour unchanged.

In onCreate, wasFullscreen is computed by masking the window flags with WindowManager.LayoutParams.FLAG_FULLSCREEN and comparing the result to 1024. Much of the comment exists to explain that 1024 is 0x400, the value of that same flag. Comparing the masked result to FLAG_FULLSCREEN itself is equivalent and explains itself, so the comment can shrink to the intent: the value is true only when the window starts fullscreen, and portrait mode restores that state. In the info listener's switch, the -110 case hides the progress bar. -110 is the value of MediaPlayer.MEDIA_ERROR_TIMED_OUT, so naming that constant leaves the switch matching the same code.

I'm not changing logic. Neither replacement alters a value: the mask test and the case label match exactly what they matched before. I'm not reworking the fullscreen check into a plain non-zero test, because the named comparison already makes the meaning clear. The same kind of cleanup probably applies to other magic numbers in the project, but those changes belong in their own files.

A test should pin down two things: wasFullscreen follows whether the window starts with FLAG_FULLSCREEN, and an info callback carrying the timed-out code still hides the progress bar.